The change-password handler for RM registrations never closes its JDBC statements or result sets. It opens one statement to check the old password, then overwrites it with a second for the update, so both leak on success, on a wrong password, and on errors. Over time this can exhaust database cursors. Every statement and result set should be closed whatever the outcome.

Right now the method declares `pstmt` and `rs` inside the try block, so the finally block cannot reach them. The only cleanup is `persist.release()`. The lookup statement is reassigned to the UPDATE without being closed, so its result set and the first statement are simply dropped. When the password check fails, the thrown `BusinessException` also skips any cleanup. I'll move both variables out of the try block, initialized to null, so the finally block can close them.

I could open a separate statement variable for the update. Instead I'll close `rs` and the first `pstmt` just before preparing the UPDATE, then reuse the same variable. That way only one live statement is tracked at a time, and the finally block covers whichever one is current.

In the finally block I close `rs` and then `pstmt`, each behind a null check. Both closes sit in their own try/catch that only logs, so a close failure can't hide the original exception or stop `persist.release()`. On the success path `rs` is closed twice: once before the update, and again in finally, where it still refers to the same closed result set. This relies on `close()` being a no-op on an already-closed JDBC object, which the spec allows. A test should check that statements are closed on a wrong original password, on a successful change, and when the update throws, and that release still happens in every case.